In VRDEditorPane, the method that builds the HTML text for the pane uses the local names stringH and availString, which say nothing about what they hold. Give them names that make the HTML assembly easier to follow, with no change in behaviour.

This code starts a StringBuffer with the opening HTML markup, adding a bold tag when paneFont is bold. It then builds a copy of the input string with a dummy tag inserted after each backslash, and after each forward slash that does not follow a '<'. It appends that copy, closes with "</html>", and passes the result to setText. The logic is correct. The only problem is that stringH hides that the buffer is the HTML document being assembled, and availString hides that it is the input with dummy tags inserted. I'll rename them to html and taggedString.

I'm keeping this to a pure rename. Switching to StringBuilder or folding the appends into one expression would also be reasonable, but mixing those in would make the change harder to check as behaviour-neutral. Both variables are locals, so nothing outside the method needs updating. I'll still scan the method for any leftover reference to the old names. No new test is needed. An existing check that the rendered text keeps the dummy tags in place after slashes and backslashes would confirm the output is unchanged.